The app-clean configuration class does not build against the project's current utilities. Its parameter null checks and package comparisons go through helper calls with unclear names that nothing in the project provides any more. The list of all configs uses a collection helper that is gone. The installed-app lookup calls `PackageUtils` methods that no longer exist in that form. Scanning, titles and app names for WeChat, Douyin, QQ, Kuaishou and their lite versions all depend on this class. It needs to compile and behave as before so the app-clean scan can run and be tested.

Right now `AppCleanConfigs` does three things. It holds the fixed `CleanAppConfigEntity` instances and the `allConfigs` list. It maps a package name to a display name in `getCleanTitle` and `getAppName`. It builds the list of installed configs, and after that the configs that are not installed, until `maxNum` is reached. The null check on `pkg` goes through `D00o0oO.oODoD0`, and every package comparison goes through `D00o0oO.ODoo`. Those names are unclear, and no class of that name exists for them to resolve against. `allConfigs` comes from `CollectionUtils.asList`. The install check and icon lookup call static `PackageUtils.isAppInstalled(pkg)` and `PackageUtils.getAppIcon(pkg)`. All of these break the build.

From the call sites, the two `D00o0oO` methods do what Kotlin's runtime already offers. One is a not-null parameter check that takes the parameter name. The other is a null-tolerant equality test. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Writing a local equality helper or calling `pkg.equals(...)` would also work. The Kotlin runtime is already a dependency, though, given the `ScanResultApp.Companion` usage in the scanner. `PackageGate`, which makes the same kind of check for WeChat, is moving to `Intrinsics` too, so both stay consistent. `areEqual` tolerates a null `getPkg()` on either side, which `pkg.equals` would too, but it keeps the argument order symmetric. For `allConfigs` I'll use `CollectionsKt.listOf` over the array. The list is only iterated, so it being fixed-size is fine. I'll check that nothing adds to it.

`PackageUtils` now appears to be a singleton exposed through `INSTANCE`, and its methods take a context. It is already called as `PackageUtils.INSTANCE.isAndroid11OrLater()` elsewhere. So the install check becomes `isPackageInstalled(BaseMainApp.getContext(), pkg)`, and both icon lookups become `getAppIcon(BaseMainApp.getContext(), pkg)`. `BaseMainApp.getContext()` is already the context source in the scanner, so I'm not threading a context parameter through this public API. That keeps callers of `getInstalledConfigs`-style methods unchanged. I should confirm that `getAppIcon` returns a `Bitmap` to match `CleanAppConfigEntity.setIcon`, and that it copes with a package that is not installed. The uninstalled branch still asks for an icon.

I'll keep the behavior exactly as it is. `getCleanTitle` falls back to "应用" when no config matches. `getAppName` returns an empty string. Installed entries get `setInstalled(true)` even when they are skipped as a duplicate group. The `maxNum` check comes after adding, so a non-positive `maxNum` still yields one installed entry if one exists. The non-installed pass sets `installed` false and fills up to `maxNum`. None of that logic changes. Only the calls it makes do.

`PackageGate` refers to `AppCleanConfigs.instance` in lowercase. I need to check which name the singleton field really has in this class so both sides agree. `PackageGate`'s fallback now builds `AppScanTask("AppScanTask")`, matching the new single-argument constructor. The imports here gain `BaseMainApp`, `CollectionsKt` and `Intrinsics`. The old helper imports, if any remain in the part of the file I'm not touching, should go.

For tests, a Robolectric test around `AppCleanManager` is the natural place. Through `AppCleanConfigs`, it should pin down a few things. `getAppName` and `getCleanTitle` return the configured names for each known package. They fall back to the empty string and to "应用" for unknown ones. The installed-config lookup marks installed packages, returns only one entry per group, and respects `maxNum`, including the edge where `maxNum` is zero or less. `PackageGate.forPackage` returns the WeChat scanner only for the WeChat config's package.